The credit history view model exposes a public loading getter that nothing seems to need, since the loading state is checked through the on-screen indicator. Trim that dead surface, and tidy the history screen test so it reads the fragment's binding once.

CreditsHistoryViewModel has an isLoading() accessor next to getCreditHistory(). The history test never calls it. The test checks loading through the binding's loadingIndicator view after calling refresh() and executePendingBindings(), which observes what the user actually sees. So the accessor is probably dead. Before deleting it, I still need to search the project for callers, including any layout binding expressions that might reference it by property name. The loading field itself stays, because the binding probably still drives the indicator from it.

The test currently pulls the binding by reflection twice. The first pull is a nested field lookup that reads recyclerView by name, and the second fetches the binding again a few lines later. I'll fetch CreditHistoryBinding once at the top and read binding.recyclerView directly. That lets the compiler check the field instead of a string lookup. The test should still require two items in the list and the indicator's visibility around the refresh.